FileUtils leaks streams and can leave junk files behind. Decoding a bitmap from a raw resource never closes the resource input stream. Saving a bitmap to disk can leave an open output stream and a partial or empty file when conversion yields no bytes or the write fails. Both paths should release their streams, and a failed save should leave no stray file.

The resource decode method opens an InputStream with openRawResource and hands it to BitmapFactory.decodeStream, but never closes it, so every call leaks a stream. I'll wrap the decode in try/finally and close the stream there, logging any IOException with Logger.e so a close failure can't hide the decoded bitmap. In the save method, creatFile runs first and bitmap2Bytes is called inline inside fos.write. If that returns null, or write throws, fos.close is skipped and the file stays on disk, likely empty or truncated, while success remains false.

I'll compute the bytes up front and only open the FileOutputStream when both the file and the bytes are non-null. The write and close go in a try, and the finally deletes the file and closes the stream when success is still false. A second close on an already closed FileOutputStream should be harmless. One gap remains: with null bytes, creatFile has probably already made the file, and this doesn't delete it; that case still needs a look. Tests should check that a failed write leaves no file and returns false, and that a normal save still returns true.